The test suite's doc comments start with tracking codes like UPG-1, UPG-3, INT-8, ST-7 or SEC-1. Nothing in the project explains these codes, so a reader learns nothing from them. The comments should describe what each test covers in plain words, so the tests can be read without knowing any outside numbering scheme.

In UpgradeManagerTest, several doc comments start with a code. The check test says "UPG-1: the check reports the newer release…". The recheck test starts with "UPG-3:". The sdkOffer helper describes the SDK manager as "UPG-1's class". The other test files have the same habit: UPG-2 and UPG-4 through UPG-8, INT-8, ST-7, SEC-1, APP-4, FB-1, and WEB-11/WEB-12 in the VIP page test. The sentences after the codes already say what each test checks. The codes only point into a numbering that the tests never define.

I don't want to drop the prefixes and leave the rest as they are, because some comments lean on the codes for meaning. In sdkOffer, "UPG-1's class" has to become a plain phrase such as "the upgrade check's class". The VIP comment that names WEB-11 and WEB-12 needs its two parts turned into ordinary description. I'll make the sentence after each removed prefix start with a capital, or with "The" where it would otherwise start abruptly, as in "The recheck repeats…". No test code changes. The assertions and setup stay the same, so there is nothing new for a test to pin down. The only check is that the tests still compile and pass. Afterwards I should search the rest of the test sources for leftover codes of the same pattern, including inline comments like the FB-1 one.